The parameter of NavIconContent is named galleryDestination. The composable is shared by every tab, not only the gallery, so the name misleads anyone reading or calling it. It should be renamed to say that it is the currently displayed destination, with no change in behaviour.

NavIconContent takes a nullable NavDestination and a MainTabNav. It marks the tab as selected when any entry in the destination's hierarchy has a route equal to nav.route. A null destination makes the check false. The parameter is called galleryDestination, but nothing in the function is specific to the gallery. It is simply whatever destination is on screen, compared against each tab's route. The name hints at a gallery-only special case that does not exist, and this fits with the other readability cleanups I am making nearby.

I will rename the parameter to currentDestination and use it in the selected calculation. Nothing else in the function changes. Positional callers keep working. Any call site that passes the argument by name as galleryDestination still needs a look, because it will stop compiling. There is nothing new to test. Existing expectations about selection should still hold, including the nested-route case and the null case.